When I tap a downloaded lecture file whose extension has no known MIME type, nothing sensible opens, because the view intent carries no file at all. Such files should still be handed to an app to open, so users can reach every downloaded file and not only the common types.

In the click handler of DownloadedLectureFilesFragment, I build an ACTION_VIEW intent and ask MimeTypeMap for a type from item.getExtension(). Only when that returns non-null do I call setDataAndType(uri, type). When the lookup returns null, the intent ends up with no data: the content URI is silently dropped. The read-grant and NO_HISTORY flags are still set, but there is nothing to grant access to or open, so any app that resolves has no file to show.

The smallest fix is to fall back to setData(uri) when the type is null. I considered forcing a generic type such as application/octet-stream, but leaving the type unset lets the system and the receiving app work it out from the content URI itself. I also need to correct the comment that describes the null case. A test should check that for an unknown extension the intent's data is the file URI and its type is null, and that for a known extension both are set as before.